When the supported countries list on a plan's details sheet is bound, the deferred view task calls a direct model rebuild on its EpoxyRecyclerView. Its TypedEpoxyController only takes models through setData. After binding, the list should instead start at its first row.

Today ViewTask with kind 5 is posted to the view's queue and runs after the current bind finishes. It casts the view to EpoxyRecyclerView and calls requestModelBuild. The controller behind these supported countries lists is a TypedEpoxyController, and that kind of controller gets new models only through setData and does not support a direct rebuild request. So the deferred rebuild is the wrong thing to do here. The models already come from setData during the bind, so the task should not touch them again.

What the deferred step actually needs to do is reset the list so it shows its first row. I will have kind 5 call scrollToPosition(0), and I will update the class comment, which also now describes the lists in general rather than only BundleDetailBinding's. Other kinds still fall through to default and do nothing. A test that opens a plan's details sheet through MainActivity and waits for the looper to go idle should check that the countries list shows rows and opens at the top without errors. Whether setData is called on every path that binds this list still needs a look.